The arbitrage fact row holder only accepts its own dedicated generated binding, while the other arbitrage rows use the shared list-item binding. That blocks building the base arbitrage row on the same holder. The fact holder should work with the shared list-item binding.

Today ArbitrageFactViewHolder is an open class that takes an ItemArbitrageFactBinding from the databinding package and passes binding.root to RecyclerView.ViewHolder. The class is open, but its binding type ties it to one layout. The other arbitrage holders are built on the shared bindings in app.ui.binding, so a base arbitrage row cannot subclass this holder on the same footing. The direct fix is to change the constructor parameter to ListItemBinding and swap the import. I prefer that over a second holder that copies the binding logic. Nullable host keeps its meaning: null means no click listener. binding.root still feeds the superclass.

I still need to check that every field the holder body reads from the binding also exists on ListItemBinding. Every place that constructs this holder must now inflate ListItemBinding. The adapter's `when` tests `is ArbitrageFactViewHolder` before the more specific holders, and a subclass would match that branch too, so the branch order needs a look. A test should bind a fact through a ListItemBinding-backed holder and check two things: that itemView is the binding root, and that a null host leaves the row without a click listener.